The positions list screen's filter and sort popups no longer build. The screen's layout bindings have been renamed: the popups' anchor view and the sort popup's two option views now go by different names. The popup callback classes and the city argument the activity exposes have changed too. The popup provider still refers to the old names and types. It needs to follow these changes so the company, sort, city and intern popups again anchor below the screen's layout. Picking a sort option must still close the popup and apply that option.

PositionsListPopupProvider is the lazy initializer behind each popup on the positions list screen. For the company filter, sort, city list and intern filter kinds, it makes an XPopup.Builder for the activity. It sets the builder info's anchor (OooO0OO) to a view from the activity's binding, sets the position to PopupPosition.Bottom, and attaches a per-popup callback in OooO0oO. The filter popups also get a screen height. From API 30 that comes from currentWindowMetrics; before that it comes from the display's real size. I'm keeping that logic as it is.

The provider is out of step with the code around it. The anchor is still activity.binding.headerLayout, but the screen's binding now has a contentLayout that the popups should hang from. The callbacks were renamed from the *PopupListener classes to *PopupCallback ones, with the city popup's now called CityFilterPopupCallback. The sort popup's option views in its own binding are now firstTextView and secondTextView instead of firstOptionText and secondOptionText. This matches the generic naming that the adapters on the same screen are moving to.

For the sort options, the current code wraps each PositionsListClickListener in a ViewClickListener with kind 3 or 4 plus the popup. As far as I can tell, those kinds dismiss the popup and then forward the click. I should check that before dropping them. If it holds, a lambda that calls viewCompat.dismiss() and then listener.onClick(it) says the same thing directly, and the ViewClickListener import can go. I'm keeping the crossed pairing exactly as it is: the second option goes to listener kind 1 and the first option goes to kind 2. Fixing the pairing isn't part of this job, and swapping it would change which sort each label applies.

The company filter popup reads activity.cityArgument.value. In the activity, cityArgument is now an internal property holding a Lazy built from this same provider, no longer a private delegated property. The provider's result type is probably too general to pass straight into the popup's constructor, so I cast the value to String?. Making the cast nullable matters: a missing city should still reach the popup as null and must not throw. I also need to confirm that kind 2 of the provider yields a string, or null, so that the cast can't fail at runtime.

Outside this file, the activity needs the new callback classes and the renamed binding fields. The layout's contentLayout needs to be the right view to anchor under. The other anchor, the intern filter popup, has to be changed as well as the three earlier ones, or the provider still won't compile. ViewClickListener may have no other users after this, which is worth a look.

For tests, I want each of the four popups to build without errors and to sit at the bottom of contentLayout. Tapping each sort option should close the popup and send kind 1 or kind 2 to the matching listener, keeping the current crossing. The company filter popup should open both with a city argument and with no city at all.